The order flow in IssueOrderHelper (starting an order, requesting library access, checkout, retry, and sending issue stats) is written against reactive types and methods with cryptic short names such as v_2, k_2, C, s, g and d. Nobody can tell at a glance which thread work runs on, where results are delivered, or what each step does, so the code is hard to review and risky to change. The same flows should read in the standard RxJava 2 vocabulary, matching the other files being converted alongside, with the runtime behaviour unchanged.

Every chain in this class is built from the same small set of unclear names. The pattern is consistent across startOrder, the external-subscription branch, checkout, retryOrder and the stats send. A k_2 wraps a callable, with a trailing 1 passed to its constructor. C takes a scheduler before s takes another. l_2 wraps a single with a function, and j_2 wraps one with a consumer. g takes the ProgressTransformer, and d or A hands the chain an observer or consumers. Read together, these are the usual Single pieces: fromCallable, subscribeOn, observeOn, flatMap, doOnSuccess, compose and subscribe. The code is correct as far as I can tell. It is simply unreadable, and the comments have to explain what the calls should already say.

My plan is a one-to-one rename inside each chain. Structure, ordering and arguments all stay put. I keep the explicit constructor style where the code already uses one. That gives SingleFromCallable for k_2, nm.SingleFlatMap for l_2, and SingleDoOnSuccess for j_2. Method calls switch to their named forms, and the C, s, g, n and d calls become subscribeOn, observeOn, compose, flatMap and subscribe. The trailing 1 on k_2 has no counterpart in SingleFromCallable's constructor, so it goes. I still want to confirm it never changed behaviour. The scheduler handles wm.a_2.c and bm.a_2.a(), and the error handler fm.a_2.e, remain as they are. Renaming those is a separate concern, and touching them would widen the change. Other files in the same sweep, such as BookmarkSaveCallback, OfflineAccessUtils and DiagnosticsDialogListener, use this same mapping, so I stay consistent with them.

A few mappings need care rather than pattern matching. In the checkout chain, k takes DispatchCallback, and I read it as doOnSubscribe. I need to check that DispatchCallback accepts a Disposable in that role, because the progress dialog is shown just before and the callback probably relies on that timing. The two-argument A becomes subscribe with a success and an error consumer, and it returns the Disposable that goes into disposables. The stats send uses p with four arguments: a consumer, an error consumer, and two more fm.a_2 handles. That matches the four-argument subscribe of Observable or Flowable, not Single. I should confirm what statService.send returns. I also need to confirm that nm.SingleFlatMap actually exists in that package, since it keeps the nm prefix.

The library-access branch currently applies C with bm.a_2.a(), and under my mapping that becomes subscribeOn on what is probably the main-thread scheduler. The other chains use observeOn for that scheduler. I am preserving the call exactly as it is. A rename must not silently change threading, but the choice deserves a separate look.

Types stay raw. The current variables are declared with the raw aliased type, so io.reactivex.Single without generics keeps the compiler's view unchanged. It also avoids new inference errors around IssueLoadFunction and IssueActionConsumer, which are multi-mode classes selected by an int. Adding generics would force me to pin down their input and output types for each mode, and that is out of scope here. The imports for SingleFromCallable and SingleDoOnSuccess go in, and nothing else in the file should need to change.

A test should pin down the behaviour that this rename must preserve. In startOrder and retryOrder, the ConsumerSingleObserver must still be added to disposables, so that cancelOrder disposes a running order or retry. The checkout path must still dismiss the progress dialog through its callbacks. With trampoline schedulers substituted for wm.a_2.c and bm.a_2.a(), each path should still call the same IssueActionConsumer modes on success and on error as before. The checkout path should also still invoke DispatchCallback at subscription time.